The bookmark test class re-checks what the gallery shows (points, level bookmarks, the owned "白日梦想家" achievement, a successful fetch). That journey is probably now covered by a test that drives the app from launch. I want the duplicate check dropped so each behaviour is asserted in one place and the suite stays lean.

Right now theGalleryShowsLevelsAndAchievementsWithThePoints opens a trip, visits home and opens the gallery. It then asserts 10 points, that the first level bookmark is "旅人 Lv.1" and acquired, that the second is not, that "白日梦想家" is among the acquired other bookmarks, and that fetchResult carries a TRUE payload. The same pattern appears in the delete-note, booklet-guide, share and home-gallery tests, where the straight-line journeys are handed to tests that start from the beginning. This gallery check is the bookmark case of that pattern. I delete the test outright rather than trimming its assertions, because every assertion in it is about the journey itself.

The test that stays is anOwnedDayDreamerOnlySetsTheFlagAndTheSidebarTakesTheLastLevelWhileDefault. It covers the narrower flag and sidebar rule, and it still uses trip and the bookmark/obtain post. I need to check whether assertTrue, PayloadAction and the gallery helpers are still used by the rest of the file, and drop them if not. I also want to confirm that the from-start coverage really asserts the level titles, the acquired flags and the point total before losing them here.